Null checks on parameters in the bottom-sheet content, and in similar lambdas and constructors, go through the opaque helper P5.j_2.e. Its name says nothing about what it checks, which makes the code hard to read. These calls should use the standard Kotlin runtime null-check intrinsics instead.

Right now BottomSheetContent calls P5.j_2.e(scope, "$this$ModalBottomSheet") in both the variant 0 branch and the default branch. It does this before the (changed & 17) == 16 skip test. The helper's name is unclear, and a reader has to guess that it is a parameter null check. The same pattern shows up in other files. There, P5.j_2.d guards an expression result such as getString, and P5.j_2.a compares values for the composite-key check. So the replacement in my view is Intrinsics.checkNotNullParameter for the e calls, with the same label strings, and the Kotlin intrinsics import added. I keep the labels exactly as they are, because any exception message comes from those labels.

Nothing else in the switch changes. The skip logic, composer.N() and the return of B5.o_2.a all stay as they are. The sibling classes need the matching swaps: checkNotNullExpressionValue for d and areEqual for a. I still need to look at whether anything keeps referencing P5.j_2. A test should check that a null scope still throws for both variants, and that the exception message names "$this$ModalBottomSheet".